Serialising a map in which some values cannot be written, such as a null value, produces a stray delimiter. A map holding "k" to "v" and then "n" to null should serialise as "k=v", but the output ends with a dangling delimiter. Both the stream and the string output paths of the map serialiser have this problem. With a fixed element writer, map and collection output should have exactly one delimiter between consecutive written elements, whatever their values.

When writers are chosen per entry, the map serialiser sets `delimit` from `customWriter.isSerializable(next) && (0 < index)`, and probably writes the delimiter after the entry. That decision only looks at the current entry and at whether any entries remain. It cannot know whether a later entry will actually be written. So when the last entry is unserializable, the entry before it has already been followed by a delimiter that nothing comes after. The counting-down `index` cannot fix this, because "entries remaining" is not the same as "entries that will be written".

I'll move the delimiter to the front of each entry. A `pending` flag records whether the previous entry was serializable, and the delimiter is written just before the next key only when `pending` is set. Just before the key is written, `pending` takes the value of `customWriter.isSerializable(next)`. Nothing is then left hanging after the last written entry, and an unserializable trailing entry adds nothing. I probably still need to check how skipped entries are handled inside that branch, so that an unserializable entry in the middle does not get a leading delimiter of its own. The same logic goes into both the `output` and `out` variants.

With a fixed element writer, nulls are passed to the writers unchanged, so every entry is written. Making `delimit` depend on `elementWriter.isSerializable(next)` there could run two entries together. That path becomes plain `0 < index`, and `CollectionSerialiser` gets the matching `forEach.hasNext()` form. The test should pin down that a map with "k" to "v" and then "n" to null serialises to exactly "k=v".